Our Robolectric app driver does not behave like a phone, so each test class works around it with its own helpers. Its clock never moves, so delayed work and animations stall. Dialogs are invisible to it. A tap on a row's label does nothing. Taps also fall inside the app's double-tap guard. When a wait fails, the screen dump leaves out dialogs, toasts and launched intents. I want the shared driver to handle all of this, so that a test can walk the ordering flow from the start to checkout totals in plain steps.

Today the driver builds the activity and then waits. Its waitFor loops on ShadowLooper.idleMainLooper() with a 20 ms real sleep between passes. With the paused looper that only runs what is already due, because Robolectric's clock never advances. Anything posted with a delay never fires, and neither does an animation step. find, texts and screen walk only activity.window.decorView. tap calls performClick on whatever view matched. The test classes have grown their own versions of these pieces. TabActivityTest pauses ShadowChoreographer because Ordering's endless heart bounce keeps an idling looper busy. It also defines its own until, and a tapLater that idles 2 seconds before each tap. AccountTabsTest keeps dialog helpers that search dialog windows.

The root cause is time. I want waitFor to move the shadow clock by the real time that passed, measured on each pass of the loop, so the main looper sees time flow the way a phone's does. Network replies still arrive on real threads. Frames need the same treatment. I pause ShadowChoreographer and give it a 16 ms frame delay, so frames run only as the clock moves. That way the bounce animation cannot spin an idle forever. I also move the clock forward an hour before the activity is built. A guard measured from clock 0 then starts out already passed, as it would on a phone that has been up for a while. I prefer this to a fixed idle inside each test, because every test gets it without asking.

For the double-tap guard, tap itself idles the looper 1500 ms before it acts. After that, two taps in a row always lie at least that far apart, and tapLater can go. A tap also has to land where a finger would. If the match is a TextView inside a row, I climb parents until I reach a clickable view and click that. A label like "Pasta Bowl" then opens its item.

Dialogs are separate windows. I take ShadowDialog.getShownDialogs(), keep only the ones still showing, and treat their decor views as roots after the activity's. findOrNull searches the roots topmost first. Within each window it prefers a matching id name over matching text, and it skips views that are not shown. find wraps it with the screen dump in the error. until polls a condition through waitFor(100) until a timeout. untilShown is the common "text appears" case.

When a wait fails, the dump should say why. It prints each window, with dialogs marked, plus the latest toast and the intents started so far. The intent queue is drained by reading it, so I keep what I read in a list and drop the permission-request intents that are only noise. This matters because screen runs inside error messages: a test that asserts on nextStartedActivity must not have a failing wait in between. savePng draws the activity first, then each dialog centred over a dim layer.

The other test classes then drop their private helpers and call the driver. A new ordering test should pin the whole flow. It dismisses "Later" prompts, picks Short North, opens a category, taps Pasta Bowl by its text, and adds it to the bag. The bag count should read 1 and the bag should show $9.45. Signed out, checkout should ask how to continue, log in through the dialog, and reach subtotal $9.45 and total $10.14. TabActivityTest's plain taps through the bag and checkout check that the built-in guard wait is enough.